On the appointment home page, picking a different day in the week strip reloads the schedule using the hospital code rather than the hospital ID that the request expects, so the wrong or empty data may come back. Separately, if that background load throws, the progress dialog never closes and the list never refreshes, which leaves the screen stuck.

When a week date is tapped, the listener sets schDate, updates tvDateWeek, and calls loadDataAsyn with PrefManager.getHospitalCodeDefault. That value is probably the wrong identifier for this request. The matching getter is getHospitalIdDefault, so I switch to it and keep the department code, doctor code and date the same. The other calls to loadDataAsyn in the class still need checking to make sure they already pass the ID.

Inside loadDataAsyn, the worker thread handles success by posting to the UI, but the catch block only prints the stack trace. As a result, DialogUtil.dismissProgress is never called and the list keeps stale content. In the catch I post to runOnUiThread, dismiss the progress dialog, set list to null, and call updateUI(list). This reuses the normal update path so any empty-state handling stays in one place. It does mean updateUI must handle a null list, and I need to confirm that. A test should cover a thrown exception and check that the dialog is dismissed and the UI shows the empty state. It should also check that changing the date sends the hospital ID.